The payment information panel breaks when there is no third balance to show. It tries to format a missing entry and errors out. It should hide the third balance field when that balance is absent, and still show the other balances as usual.

Right now the panel always fills titledSaldo3. It formats saldo3.getKey() with DIA_E_MES_DATEFORMAT into the "saldoEm" title and saldo3.getValue() with formatterDecimal. When saldo3 is null, this throws a NullPointerException before panelSaldos.setVisible(true) is reached, so none of the balances appear. saldo3 can probably be null when the data has fewer than three balance dates. I still need to look at where saldo3 comes from to confirm that.

I'll set titledSaldo3's visibility from whether saldo3 is non-null, and only set its title and information when it exists. I prefer this to putting placeholder text in the field, because an empty "Saldo em" with no date would be confusing. The visibility is set on every pass, so a panel that is reused shows the field again once saldo3 is present. saldo2 gets the same unguarded treatment. Whether it can also be missing needs a check. A test should cover saldo3 being null: no exception, titledSaldo3 hidden, and panelSaldos visible. It should also cover the normal case where the field shows the formatted date and value.